The third argument of the players' play method is named forTest, but it carries the kind of link being played and is passed on in the prepare message. The misleading name makes callers and readers think it is a debug switch. The name should match its real meaning.

Right now OriginPlayer.play(String url, boolean needRecordTime, int forTest) copies that int into msg.arg1 of the message it sends to mEventHandler. The abstract declaration in AbsMediaPlayer and the override in BdMediaPlayer use the same name. The value describes the link type, so "forTest" tells a reader nothing useful and hints that the value can be ignored. I'm renaming the parameter to linkType in the abstract method and in both overrides so the signatures stay consistent. Java doesn't require overrides to share parameter names, but a mismatch would just bring the confusion back.

This is a rename only. Behaviour stays the same, since the same value still goes into msg.arg1 and callers keep passing positional arguments. While I'm at it, I'm also tidying HomeActivity, where the generic handler and runnable fields used for long-press seeking become seekHandler and seekRunnable, again with no behaviour change. A compile of the project covers it. Whatever reads arg1 in the handler probably deserves a look to confirm it treats the value as a link type.